Several call sites reach straight into the fields of other classes: the startup tracker's event tracker, the timing values on activity events, presenter trackers and routers, and binding views. That ties callers to how those classes store their data. Callers should read these values through each class's accessors instead, so the classes can keep their state private and change its layout without breaking the code that uses it.

In this lambda, invokeSuspend reads this.tracker.eventTracker as a field. It also reads elapsed from finished.timing for Finished events, and createdDelay, startedDelay and elapsed from the TimingInfo of StateChanged events. The values drive the threshold checks, for example elapsed > 5000L for finished activities, and the parameters sent through eventTracker.sendEvent. The problem is that StartupTracker and TimingInfo have to expose those fields for this lambda to compile. I plan to switch each read to the matching getter: getEventTracker(), getElapsed(), getCreatedDelay() and getStartedDelay(). I still need to confirm those accessors exist and simply return the stored values. If they do, the thresholds and the reported numbers stay exactly the same. I am not making the getters compute anything new, because a behaviour change would make this a different task.

The same pattern shows up elsewhere, so the other call sites move with it. Presenters' messenger, toaster, router, pendingName, flow and isAgreed get accessors, and so does the binding's dlInput. One field write, presenter.inputValue, is left as it is. Once every reader uses an accessor, the fields themselves can probably become private, but I need to check that no remaining direct reads exist first. A test should pin down behaviour. A Finished event with elapsed at 5000 is not sent, and one just above 5000 is. A StateChanged event still reports total, createdDelay and startedDelay unchanged.